The battle unit class is missing state and behaviour that the game screen and the ranking menu expect. The item-list reader, message display, effect packets, unit refresh and attack code cannot store or read what they need, and ranking rows cannot show their second figure. Units should carry this data so those screens build and work.

Right now BattleUnit has the ranking fields `statCounts`, `statTime` and `slotTimes`, but nothing holds the second figure of a ranking row. MenuScreen3 therefore calls `MainCanvas.formatTime(unit.statTime, ...)` with a member the unit does not provide. GameScreen2's `readItemList`, `showMessage`, `refreshUnit` and effect-packet handling likewise need per-unit storage that is not there. That covers a kind byte, a few counters, a level sum, a timeout, stat flags, a level cap, a reload timer, and a shared table of effect kinds by slot.

I put the ownership fields (`ownerId`, `category`, `ammo`) on Actor, because the target bar casts to Actor. The unit-only data goes on BattleUnit. The level cap defaults to -1, so uncapped units keep the normal message path and only capped ones show a label. The effect table starts as an empty static array, so any caller probably needs to check its length before indexing. Actor's `loadMonster` goes through `setPhase`. BattleUnit overrides it to set both `health` and `phase` directly, keeping the two in step after a hit. `muzzleFlash` simply forwards to `beginAttack`, so there is one attack entry point. Tests should check three things: `loadMonster` sets health and phase to the same value, a fresh unit has no level cap, and a ranking row formats using the new second figure.